The wallpaper tab should page through the image of every stored song, in the same rank order as the song list. Today the songs can only be read once, so that tab cannot follow changes. It should refresh on its own whenever stored songs change.

Today getAllMedia hands the private query helper the text "SELECT * FROM MediaData ORDER BY `rank`, id" with kind 1. That is a single suspend read. Nothing can watch the MediaData table and emit the list again when it changes, which the wallpaper view model needs to feed onRingtonesLoaded. I want that read to become a standalone Callable, RingtoneLoader, which builds the same query through QueryCallable. Then getAllMedia can run it with CoroutinesRoom.execute, and a flow over the MediaData table can reuse the very same object. Copying the SQL into a second place could let the two orderings drift apart, so I keep the query in one place.

The extra RingtoneLoader import needs to go in, and the existing db reference still needs a check against the RoomDatabase that execute expects. getTagNames and the other readers still use the query helper, so it stays. The loader casts its result unchecked, and that is fine only if kind 1 still maps rows to MediaData. A test should check two things. First, getAllMedia keeps ordering by rank, then id. Second, inserting a song makes the flow emit the updated list.